Null checks and uninitialized-property failures across the codebase go through helpers with unclear names like c6.y_2.m0 and c6.y_2.j. Someone reading a guard in BackendState or a fragment cannot tell what the call does or what it throws without chasing it down. The wanted outcome is that every such call reads as what it is: a parameter null check, an expression-value null check, or an uninitialized-property failure. Behaviour and the property or parameter names passed should stay the same.

In BackendState, every accessor reads the shared map through getStateMap() and, if it is null, calls c6.y_2.m0("mStateMap") and then `throw null`. setState also starts with c6.y_2.j("backend", backend). Both names are opaque. The same helpers appear in CabinItemObserver, NavigationEventHandler and OnBoardFragment, and probably in more files, so fixing only this class would leave the codebase inconsistent. I'll map them by how they are used. m0 always takes the name of a lateinit-style field before a throw, so it becomes Intrinsics.throwUninitializedPropertyAccessException. j takes a parameter name and value, so it becomes NullChecks.checkNotNullParameter. In the other files, i becomes checkNotNullExpressionValue and g becomes Intrinsics.checkNotNull. The argument order and strings stay exactly as they are, so any messages built from those names should not change.

I'm keeping the `throw null` after each uninitialized-property call. The compiler needs it to see that the branch ends, and removing it would change control flow. Doing a mechanical rename, without restructuring the null guards, keeps the risk low. Each file needs the two imports. Before I settle on the mapping, I still need to check that app.util.NullChecks has these exact signatures with the name first and the value second. A test should pin down that setState with a null backend still fails, and that a nulled state map still throws an exception naming "mStateMap".